The current-context dataset function leaves a `SingleRowNameSpace` on the calculator's name-space stack in two places: the single-argument overload, and the filter overload when the filter matches no rows. Later formula evaluation can then resolve names against a stale row context. Every path should clean up after itself.

In the first overload, a `SingleRowNameSpace` is pushed onto the calculator and never popped. A comment even says so, contrasting it with the other filter overload. The result comes from `fn_cc_ex_result` and `distinct`. If either returns or throws, the name space stays on the stack. In the filter overload, the name space is pushed before `fn_source_filter`. When the filtered array comes back empty, the code returns null without removing it, so that branch leaks too.

For the first overload I'll wrap the compute-and-distinct step in try/finally and call `removeNameSpace(currentRNS)`, so exceptions are covered as well. I'll also update the comment. For the empty-filter branch, a direct `removeNameSpace` before returning null is the smallest fix. The rest of that overload probably already removes it on its normal path, but that still needs checking. Tests should confirm the calculator's name-space stack is unchanged after each overload, including the empty-filter case and the case where evaluation throws.